The period-row click listener for festival groups is built against an adapter type named FestivalAdapter, while the festival room grid adapter it serves is FestivalRoomAdapter. It also logs analytics through an unclear call, com.e.a.b_2.a. The listener should work with the real room adapter and log its tap event through the statistics agent's readable event API, like the rest of the app.

Right now PeriodClickListener keeps a FestivalAdapter and takes one in its constructor. onItemClick logs adapter.channelKey against adapter.context through com.e.a.b_2.a. It then selects a run of roomTypeCount cells for the tapped row, passes it to setRangeSelected and resets fields such as selectedColumn to 0. The adapter that owns the festival grid is FestivalRoomAdapter. That class is also getting a StatisticsAgent import, and its setRangeSelected is losing private so this listener in the same package can call it. So the listener should hold that type.

I retype the field and the constructor parameter to FestivalRoomAdapter. I replace the logging call with StatisticsAgent.onEvent(adapter.context, adapter.channelKey), which is the same form the reserve listener and the activities now use. I leave the row-to-cell arithmetic alone. I still need to check that FestivalRoomAdapter exposes context, channelKey, roomTypeCount and selectedColumn with package access, and that whoever creates this listener passes that adapter. A test should pin down that row 0 selects cells 0..2 and row 2 selects 6..8 when roomTypeCount is 3, that selection fields are cleared afterward, and that one event is sent per tap.